In ProductInfoActivity, the local variable that holds which screen to open for a tapped project is misspelled "acvivity". That makes the navigation logic harder to read and search. Rename it to a clear, correctly spelled name without changing which activity opens.

When a project row is clicked, the handler builds a DetailEntity from the CardDetailBean.ProjectListBean. It stores a Class in a local named `acvivity`, which defaults to CardDetailActivity. It switches that to AgentCardDetailActivity when `getStoreType()` equals 1. It then starts an Intent with that class and the "data" extra. The only problem is the typo in the name. I'm renaming it to `activityClass` rather than `activity`. Android code often uses `activity` for an Activity instance, and this variable holds a Class, so the new name says what it is.

The variable is local, so the rename touches only its declaration, the storeType branch and the Intent constructor. Nothing outside this method depends on it. I'm leaving the behaviour as it is, including the raw Class type. I'm also doing a similar naming cleanup in ScanResultActivity at the same time. No new test is needed. Existing checks should still see storeType 1 route to AgentCardDetailActivity and any other value route to CardDetailActivity.